The splash screen code calls RxJava schedulers through opaque aliases like a_2.b() and b_2.c(), and reads a binding field named b. Nobody can tell from this what thread the work runs on or which view shows the version. The screen should use the real RxJava 3 scheduler names and a readable binding field, with behaviour unchanged.

Right now the splash screen builds an observable and chains subscribeOn(a_2.b()), then doOnSubscribe, then subscribeOn(b_2.c()), then observeOn(b_2.c()). The imports aa.a_2 and c9.b_2 give no hint of meaning. Other screens use the same aliases, and they line up with the io scheduler and the Android main-thread scheduler. So a_2.b() means Schedulers.io() and b_2.c() means AndroidSchedulers.mainThread(). I am swapping in the real RxJava 3 names in the same places, so the threading stays exactly as it is. That includes the second subscribeOn, which only decides where doOnSubscribe runs. I keep that as it is and do not try to simplify the chain. CacheActivity, the tag filter fragment and QueryShelfPresenter get the same mapping, so the whole codebase stays consistent.

onPermissionComplete sets the version on binding.b, which also says nothing. It becomes binding.label, and that only compiles if the generated binding class exposes that field. I need to check that the layout binding really defines label. The comment says the version literal "3.2.105" is duplicated in SettingsActivity, and I am not changing that string. A test should check that the label reads the version prefix followed by 3.2.105. It should also check that the startup result reaches the observer on the main thread.